When the 推荐 (recommend) home tab cannot load, for example because the network is down, it shows only an error toast. The loading view stays over the page, and a pull-to-refresh keeps spinning forever. After a failed load, the page should come back and the refresh should stop.

In RecommendFragment, three request callbacks have an onError that only calls Tool.showTextToast with the message. Their success paths probably call removeStatus() to take down the loading/status overlay. The first callback probably also calls onCompleteRefresh() to stop the SwipeToLoadLayout. The error paths skip both, so a failed request leaves the user stuck behind the loading view or watching the spinner.

I'll call removeStatus() in all three onError handlers and keep the toast. The first handler is the one refresh drives, so I'll also call onCompleteRefresh() there. I'd rather not rework these into a shared completion callback, because the call sites differ and a small fix is easier to check. A test should point the backend at an address that gives no answer, then open the home page. It should assert that swipe_target is visible, that refresh.isRefreshing() goes false after setRefreshing(true), and that the connection-error toast appears.